NPSystemInfo carries a lot of clutter that makes it harder to read and review. SDK checks compare against bare numbers like 29, 26 and 23 instead of named version codes. Booleans are compared against true, ints are boxed and then unboxed, and there are redundant casts and throwaway temporaries. The reflective fold-device check uses verbose empty-array arguments, names like invoke2, and catch variables numbered e2 to e4. I want this file tidied so intent is obvious at a glance. Every method must behave exactly as it does now, returning the same values under the same conditions.

The class gathers device facts such as SIM provider, CPU type, memory, storage, IMEI, serial numbers, MAC address and whether an Oplus device is foldable. The logic is sound, but it is written in a noisy style. Version gates read `Build.VERSION.SDK_INT >= 29`, `>= 26` and `< 23`. The CPU parser writes `.equals("Processor") == true`. Total memory goes through `Integer.valueOf(...).intValue()`. The two external-storage methods copy `path` into a `pathNew` that starts as null and adds nothing. The device-UUID builder stores every intermediate in its own local before using it.

I plan a pure cleanup with no change in behavior. The numeric SDK literals become `Build.VERSION_CODES.Q`, `O` and `M`. These constants are 29, 26 and 23, so every comparison keeps its direction and its bound. In `getOnlyIMEI` the order of the branches matters: the Q check comes first and the O check second, and that order stays. I am not merging the duplicated Q checks across methods. Each one caches into a different static field, and a shared helper would be a structural change that goes beyond a readability pass.

In the CPU loop, dropping `== true` is equivalent. `split(":\\s+", 2)` with the limit and the `break` on the first match both stay. For total memory, `Integer.parseInt` returns the same int and throws the same `NumberFormatException` on bad input. Any existing catch around it still handles it, though I should confirm that catch really exists. In the storage methods, logging `path.getPath()` directly keeps the same log tag. `StatFs` gets the same path. The deprecated `getBlockSize` and `getAvailableBlocks` calls are left as they are, because switching to the long variants would belong in a separate change.

In the UUID method, `"" + getTelDeviceId()` still turns a null into the string "null" and not into a crash. That keeps the existing comment about a non-null String true. The call order also stays the same: device id, then SIM serial, then Android ID. This matters because each getter may log or populate its cache.

The reflective fold check uses varargs: `getMethod("getInstance")`, `invoke(null)`, `getDeclaredMethod("hasFeature", String.class)` and `invoke(manager, "oplus.hardware.type.fold")`. These resolve to the same calls as the explicit arrays. One edge case needs care. Passing `null` alone to a varargs `Object...` parameter would be ambiguous, but for `invoke` the null is the receiver, and the empty varargs are inferred correctly. The single String argument is not an array, so it gets wrapped the way it should. The cast `(Boolean) hasFeature` auto-unboxes into `flag`. This is safe because the `instanceof Boolean` guard already rules out null. The catch blocks can all reuse the name `e` because each one has its own scope. I also drop the redundant parentheses around the `TelephonyManager` and `WifiManager` casts.

There is no new API, and callers should see nothing different. A test should pin down that `getUUID` gives an identical string for fixed inputs, including null telephony values. It should check that each SDK gate still switches at 23, 26 and 29. It should confirm that `/proc/meminfo` parsing returns the same kB value, and that the fold check returns false when the Oplus class is missing.